The country list only ever returns its first page, because the request carries no page number. Scrolling or refreshing therefore cannot load further countries. Country requests should ask for a specific page so that the paginated list can grow as the user scrolls.

Right now CountryActivity calls multipleCountryPresenter.getMultipleCountries with only the listener and the language, and MainActivity does the same. The presenter builds the Retrofit call from the language alone, so the server cannot tell which page is wanted and probably keeps sending the first one. MainActivity already tracks currentPage and lastPage for refresh and load-more, but that state never reaches the request. I am adding an int page parameter to the presenter and passing it on to apiInterface.MultipleCountries. The ApiInterface method needs a matching query parameter, and I still need to look at it. Every caller then has to pass currentPage.

In CountryActivity this covers the initial fetch and the connection-error retry. The retry should reuse currentPage rather than reset it, so that a failed load-more repeats the same page. I still need to check how currentPage is initialised and advanced in this activity. A test should check that the page value reaches the API call, and that a retry requests the same page that failed.